The host callback that players use to advance to the next file is named `requestFocus`, which suggests audio focus. What it actually does is pick the next or previous file in the book, or return -1 when there is none. Rename it throughout so the name, parameter and comments match this behaviour, leaving the behaviour itself unchanged.

Today `MediaPlayerWrapper.startPlayback` and `resetPlayer` reset the media player and then call `getHost().requestFocus(...)`. They return false on -1 and otherwise use the value as a start delay. `BookPlayer` implements this by moving to the next or previous file in the book: it returns 0 when it selects a new file or no path is set, and -1 otherwise. Nothing in it concerns audio focus. The interface parameter is even called `isList`, while the implementation calls it `next`. I will rename the method `selectNextFile(boolean forward)`. I am not adding a separate method, because the -1/delay contract already matches file selection. Only the name misleads.

The rename touches every site: `PlayerHost`, `BookPlayer`, `MediaPlayerWrapper`, `StubPlayer`, the javadoc on `Player.startPlayback`, and the comments that mention focus, including the one about the reset happening before the check. `BookPlayerTest` has to call the new name. Its existing assertions already cover the edges: 0 when stepping inside the list, -1 at both ends, and -1 with random mode on a single file. They should pass unchanged.